The app's version name, version code, application id and build flags are typed as literal values ("1.0.2", 102, false/true) in several places. After a version bump these copies go stale. Push registration, update checks, diagnostics and the JS constants should all report the real build's values.

Right now PushCoordinator passes the literal "1.0.2" as the app version when it calls registrationClient.register. PushStateStore stores and compares the same literal when it decides whether a registration is recent. AppModule, AppUpdates and ReceiverStatus hard-code 102 or the package name, and HotUpdateBoot hard-codes the key flags. Any release that forgets to edit every copy reports a wrong version to the push backend. It would also keep treating a stale registration as recent after an upgrade, because stored and compared versions would still match. The generated BuildConfig already has VERSION_NAME, VERSION_CODE, APPLICATION_ID and DEBUG, so I read from it rather than adding my own constant, which would just be one more copy to maintain.

The version PushStateStore stores and the one its recency check compares have to use the same source, or every check would look like a version change. HOT_UPDATES is probably a custom build field, so I need to confirm the Gradle config defines it for every variant. A test should check that after an upgrade the stored version no longer matches and registration counts as not recent.